When the chat screen is opened without the chat it should show, for example from a stale link or a push arriving with no chat data, it closes itself. While that screen is torn down, the app can crash if a user is logged in. The screen should finish and be destroyed without any error. A missing chat is a real case, and it should never take the app down. A regression test should open the chat screen with no chat attached, confirm it finishes, and run it through destroy.

In ImChatFragment's teardown path, the code first restores audio state through CcRouter and AppGlobalState. If there is a current user, it then writes canSendTruth into Preferences under a key built from chatInfo.getId() and the user's uid. The only guard is that the user is not null. When the fragment starts with an empty argument Bundle, chatInfo is probably never set, and the screen finishes early. The teardown still runs, so with a logged-in user chatInfo.getId() dereferences null.

The fix I want is small: also require chatInfo to be non-null before saving the preference. With no chat there is no key to build, and nothing worth saving, so skipping the write is the right behavior. I could set chatInfo to a placeholder instead, but that would store a preference under a fake id and could hide other missing-data paths. Returning early from the whole method would also skip the audio restore. That restore still has to run even when no chat loaded, so the guard should cover only the preference write. I should also check whether other lifecycle callbacks touch chatInfo without a check. The test will show whether any do.

For the test, in the existing job test class, I log in first so the user branch is actually reached. I open ImChatFragment through SubPageActivity.startSubPageActivity with an empty Bundle and pick up the started intent. I build the activity with Robolectric, assert it is finishing after setup, and then drive it through pause, stop and destroy. The test passes only if no exception is thrown during that teardown.